The section page view no longer builds against the rest of the app. It still imports Rx types, the carousel page interface and observer helpers from short, unclear package names. It also calls a first-item helper, share-source type, usage-tracker methods, header-view setup methods and a post item view that other files now expose under different names. The view should build and behave as before, with share, item-view tracking, header modes and magazine-cover detection intact. Callers that build a page also need a way to mark it as showing a magazine cover.

The view still depends on packages whose names tell me nothing: Observable from oo, Disposable from po, a helper object s_2 from pp, CarouselPage from un, and ObserverAdapter and bindTo from xn. Neighbouring files have already moved to io.reactivex.rxjava3, flipboard.gui.CarouselPage, and rx.ObserverAdapter, rx.bindTo and rx.DisposableObserver. VideoAdItemView is one of them. This file has to follow or it stops compiling. The interfaces are the same, so I can swap the imports without touching the bodies that use Observable, Disposable or bindTo.

The only direct use of s_2 is s_2.q0(group.items), and it appears in two places. One is the ad-event filter in startListening, where the KDoc describes it. The other is where isSelreDex is computed during toolbar setup. Both want the first item or null, so group.items.firstOrNull() states that plainly and lets me drop the pp import. I'll search the file for any other s_2 use before removing it. An empty item list is the edge case that matters. With firstOrNull the ad comparison becomes `ad === null`, which is false for any real ad event, so nothing gets counted. isSelreDex becomes false through the `== true` check. I'll also update the KDoc so it no longer mentions s_2.

Several calls point at names the collaborating classes have renamed, and the behaviour stays the same. The share path in the toolbar handler should pass SheetOptions.SectionSheetOptions(section) instead of ShareSource.FromSection(section); another file already imports that type. trackItemViews calls usageTracker.updateVisibleItems with the same mapped list, section and "layout" arguments, and markRoundedUp with the RoundUpItemView subset. The header branches map to addSectionInfo, addProfileHeader, addFollowBar, addFranchiseBar and showTopicBar, keeping each branch's arguments and toolbar flags. The mapping is easy to get wrong. fullTitleMode goes to addProfileHeader, coverMode to addFollowBar, and the simple-title fallback to showTopicBar. I still need to confirm those signatures on the header view and tracker, because a swap between two single-Section methods would compile silently. The PostItemPhone import becomes ItemPostView aliased as PostItemPhone. That keeps every reference in the file unchanged, and I don't have to rename usages across this large class.

I also need a public setSelreDex() next to setImagePage and setMagazineCoverPage, so code that builds pages can flag a magazine-cover page without going through the item list. I'm adding a setter instead of opening up the property, to match the setters around it. One thing to watch: toolbar setup reassigns isSelreDex from the first item. Whether a flag set earlier survives depends on call order, so I need to check where callers invoke it relative to toolbar creation.

Beyond this file, the other views that reference CarouselPage or the old Rx helpers are being moved in the same pass. Any caller that passes ShareSource to SectionActionDispatcher needs the same update. I won't touch call sites I can't check here, apart from noting them for review.

Tests should cover a few things. With an empty group the ad-event counter stays at zero and isSelreDex comes out false. When the first item's flintAd matches an emitted ad, the counter goes up by one per event. The share button dispatches with section sheet options for the current section. Each header mode calls the intended header method and sets invertedMode, hideDivider and shouldCreateNewToolbar as before. Finally, setSelreDex changes which share source label is used, "magazine_header" instead of "layout_nav_bar".